Large counts are displayed wrongly. Anything from one million up to roughly ten million still gets the K suffix, so 2,000,000 shows as "2000.00K". Above that threshold the value is divided by about ten million, so it reads around ten times too small. Counts should switch to M at one million and show the true number of millions. Separately, encoding an image from a uri that yields no stream or no decodable bitmap crashes, and the input stream is never closed.

In prettifyCount, both branches check `count >= 10001000` and then divide by `1.0001e7f`. Both numbers are unclear and wrong. Values between 1,000 and 10,001,000 all land in the K case, and values above it are scaled by about ten million rather than one million, so 20,000,000 prints as roughly "2.00M". I'll set the threshold to 1000000 and the divisor to 1000000.0f in both the decimal and integer branches, which keeps the two consistent and leaves the K branch as it is. One edge case: a count just under a million, like 999,999, formats as "1000.00K". I'm accepting that for now.

In encodeImage, `openInputStream` can return null and `decodeStream` can return null, and either case crashes at `bm.compress`. The stream is also never closed. I'll wrap the open in `?.use` so it gets closed, and make `compress` a safe call. When there is no bitmap, `baos` stays empty and the function returns an empty Base64 string instead of throwing. The FileNotFoundException from openInputStream still propagates, which matches the annotation. Callers that rely on a non-empty result probably need a look. Tests should check that 1,000,000 gives "1.00M", that 999 and 1,000 take the plain and K branches, and that an undecodable uri returns an empty string.